If a login result arrives after its login fragment has been detached, for example because the user closed the login dialog while a request was still running, the app crashes. A late result should be ignored quietly, with no loading indicator and no toast.

In BaseLoginFragment, showLoading and showToast call getActivity().runOnUiThread(...) directly. That is because login results can come back on a background thread. The existing comment assumes the fragment is still attached. Once it is detached, getActivity() returns null, so the call throws a NullPointerException. A late callback therefore crashes the app when it should just do nothing. The fix is to return early from both methods when getActivity() is null. Showing nothing is correct in that case, because there is no UI left to update.

Checking isAdded() instead would also be reasonable. A null check on getActivity() is the more direct choice, since that is exactly the reference that gets dereferenced. One race remains: the fragment can detach between the posted runnable being queued and it running. The lambda itself reads getParentFragment(), so I should look at what runs inside it. Subclasses that call getActivity() elsewhere probably need a similar check. A test should invoke both methods on a detached fragment and assert that nothing throws and no toast appears.